Two methods in AndengineResourceBuilder open an InputStream to read an image's dimensions before building a texture atlas, and they never close it. Each registered image then leaves a stream open. These streams should be released once the size has been read, so that file handles or asset streams do not pile up.

Two places in AndengineResourceBuilder open an input stream `is`, probably from assets, inside a try block that only prints the stack trace on failure. They pass it to BitmapFactory.decodeStream with options that probably ask for bounds only, then read options.outWidth and outHeight. From those sizes they work out the power-of-two atlas size with MathUtils.nextPowerOfTwo. After that the stream is never used or closed. It stays open until garbage collection, which matters when many resources are registered.

The fix is to close `is` right after decodeStream in both methods, using AndEngine's StreamUtils.close. That helper probably checks for null and swallows the IOException, which suits this code. If the open fails, `is` may be null and decodeStream already gets that null, so I don't want a second try/catch or a new failure at close time. A try-with-resources rewrite would mean restructuring the existing error handling, so I prefer the smaller change. Nothing else in the file needs to change besides the StreamUtils import. A test should check that the stream is closed after the size is read, and that the atlas dimensions come out the same as before.